Much of the move-list parsing and the debug output in the Othello game class builds strings by creating a StringBuffer, appending pieces and converting it back. Around the move parser this even wraps single characters in their own buffer before appending them to another one. It makes simple lines hard to read and review. I want these spots rewritten in the plainest idiomatic form, with exactly the same results: the parsed move string and every line that printInfo prints must stay identical, character for character. This matters because printInfo is used to check game state by eye.

Right now, when the parser finds a column letter followed by a row digit, it builds a fresh StringBuffer from Character.toString(lettre) and Character.toString(chiffre), turns that into a String, and appends the String to parsedListOfMovesString. The only effect is two characters added per square, which is what the nearby comment relies on when the length is later divided by 2. Appending lettre and then chiffre directly to parsedListOfMovesString does the same thing. lettre and chiffre are probably char, so each append adds one character. I still need to check that neither is an int, because then the digits of the number would be appended instead of the character. If the comment's "every append" wording no longer reads right, it may need a small touch, but the two-characters-per-square fact stays true.

In printInfo, several printlns wrap a literal and one or more values in a throwaway StringBuffer. Plain string concatenation with + gives the same text. The one thing to read carefully is the score line. Since the leading operand is a String, evaluation runs left to right as concatenation, so the black and white counts are never summed numerically and the " - " separator stays between them. Booleans such as isListComplete render as "true"/"false" either way. Objects returned by getPreviousMove or getNextMove go through String.valueOf in both forms, so a null would still print as "null". I am not touching the board-printing section in between.

The same cleanup is happening in Square's exception messages and toString, so the style stays consistent across the project. A test should pin the parsed move string for a sample move list, checking both its contents and that its length is twice the number of squares. It should also capture printInfo's output for a known position and compare it with the current output exactly, especially the score line.